The CLI's service and utility classes each hard-code the same values. These include Windows paths under C:\temp\sl_cli for the action, object and metadata files, the "SCRXX001" start screen id, the escaped-comma split regex, CSV header names and property keys. Changing the working location or any of these values means editing scattered literals. The goal is to define each value once so the classes stay consistent.

Right now ActionServiceImpl's constructor calls init with a literal "C:\\temp\\sl_cli\\all-action.json". The path walk in getByScreens loops until tempToId equals "SCRXX001". The mapToItem function splits each line on "(?<!\\\\)," with a limit of 7. The same directory, start id and regex are repeated in ObjectServiceImpl, PropertiesUtil and ScanServiceImpl. PropertiesUtil even writes metadata.properties by literal in two places. Drifting copies are the real risk. For example, if ScanServiceImpl defaults frmScrId to one start id and ActionServiceImpl stops at another, the action-path search never terminates where expected.

I'll introduce a shared constants class in a constant package. It will hold tempDir plus the file names, DEFAULT_START, splitterPattern and the header and property keys, and every class will reference those names. The other option is injecting the paths via Spring properties. That is heavier, and PropertiesUtil itself loads before config, so static constants fit better. The switch cases in ObjectServiceImpl need compile-time constants, so the header fields must be static final Strings. A test should confirm that tempDir + actPath still resolves to the old all-action.json location and that splitterPattern still ignores backslash-escaped commas.